The generic response callback base class in com.lzy.okcallback is named b_2, which says nothing about its purpose. Every caller has to import and subclass that opaque name. Give it a descriptive name so request callbacks across the app read clearly and are easier to maintain.

Right now WTSelectContactsListViewHelper passes an anonymous subclass of b_2<LzyResponse<FriendsList>> to ApiRequests.requestFriendsList, overriding onFailure. Many other classes follow the same pattern: FriendListCallback, CommunityHomeModelImpl, YellowModel, HomeFragment, the activities, and ChatStoryVoteView. The name b_2 is unclear. It hides that this is the typed model callback that carries onSuccess, onFailure, onCacheSuccess and convertSuccessAfter. I am renaming the class to ModelCallback. I am not adding a wrapper or alias, because an alias would leave the unclear name in circulation.

This is a pure rename. The generic parameter and the overridden method signatures stay as they are, so behaviour should not change. Every import and every subclass reference has to move in the same change, or the build breaks. ApiRequests method signatures that declare b_2 parameters probably need updating too, and that still needs checking. The real test is that the project compiles with no remaining references to b_2. After that, one request path such as the friends list should still deliver its success and failure callbacks.